The detailed observation suggestions actions class still refers to several shared session and request attributes by hand-typed string keys: the observation data source, the observation binary tree provider, the flag that hides things not needed in suggestions, and the rule group page URL. Other parts of observation mode already share named constants for these keys, so this class can quietly drift out of step if a key is renamed or mistyped. It should use the shared definitions wherever one exists, so every reader and writer of these attributes agrees on the key. Behaviour should not change.

This class reads and writes user and request attributes using literal keys. In the two methods that load child observations, it calls setDSAndCR with "scorObModeDataSource" and then reads the ObservationDS back under that same literal. It also fetches the ObservationBinaryTreeProvider with "scorObModeBinaryTreeDataProvider" in every method that walks the tree: loading children, parsing the white-list JSON, checking certificates, building the binary unit VO, and resolving the root observation's children. When it prepares the rule group edit page, it sets "hideThingsNotRequiredInSuggestions" and "scorRuleGroupPageUrlAttr" on the request as raw strings.

The problem is not a runtime bug today. The same keys are defined in ObservationModeConstants, and the code that populates the binary tree provider or renders the rule group page probably uses those constants. A typo in one copy of "scorObModeBinaryTreeDataProvider" here would give a null provider and a NullPointerException on the next getChildObservations or getNodeByKey call. The compiler would not catch it. Routing these lookups through OBSERVATION_DATA_SOURCE_ATTR, OBSERVATION_BINARY_TREE_DATA_PROVIDER_ATTR, HIDE_THINGS_NOT_IN_SUGGESTIONS_ATTR and RULE_GROUP_PAGE_URL_ATTR gives one place to define each key.

I am limiting this to keys that already have a constant. The class also uses "scorObsIdSelectedNodeAttr", "scorRootObsIdAttr", "hideFooterInRuleGroup", "groupType", "groupJson", "scorRuleGroupName" and "fromStatPage" as literals. Creating new constants for them would mean touching the constants class and hunting down every JSP and action that uses them. That is a wider sweep than this cleanup needs, and it is better done separately. I also want to avoid a local private constant or a helper that wraps the provider lookup. Either would add a second definition instead of reusing the shared one, which defeats the point.

The main thing to check before swapping is that each constant's value is exactly the literal it replaces, including case. Attribute lookups are plain string matches, so a mismatch would not fail to compile. It would only show up when the data source, the tree provider, the hide flag, or the rule group page URL comes back null or missing. I also need to confirm that ObservationModeConstants is visible from this class, either through an existing import or by being in the same package. If it isn't, I add the import. The "?osType=" suffix on the rule group page URL stays exactly as is; only the attribute name it is stored under moves to the constant.

Nothing else needs to change. The constants already exist, and the values written and read stay the same strings. The JSPs and other actions that consume these attributes, such as the rule group edit page checking the hide flag or the tree view reading the data source, should keep working unchanged. A quick search for the remaining raw uses of these four literals elsewhere in observation mode is still worth a look for a follow-up, but it is not required here.

For testing, I would exercise the child-observation loading path with a user session that holds a binary tree provider under the constant's key. The test should check that the ObservationDS fetched under the data source constant ends up with the expected child observations. A second check on the rule group setup path should assert that the request carries "true" under the hide-things constant, and a URL ending in "/rulegroups/ViewEditRuleGroup.jsp?osType=" plus the group's platform under the page URL constant. That pins down that the keys line up with what the constants define.